In DefaultTargetImpl, getLookup can build the lookup from the previous target URI when update changes the identity at the same moment. The lookup should always be built from the identity current at the time it is initialised. A stale identity leaves providers describing the wrong target.

Right now getLookup reads targetIdentityRef before it enters synchronized (lock), and only then checks whether lookup is null and builds it. The lock is meant to keep lookup initialisation and identity changes from interleaving, as the field's comment says. Because of the early read, an update can swap the identity between that read and the lock. The lookup then gets built from the old URI. The fix is to take the read inside the synchronized block, so initialisation sees whatever identity update last stored under the same lock. I should confirm that update really changes targetIdentityRef while holding lock. If it does not, moving the read alone is not enough.

The lock is also a string literal, "DefaultTargetImplLock". Literals are interned, so every DefaultTargetImpl instance shares one monitor, and so does any other code that happens to synchronize on the same literal. I'll replace it with a private new Object() per instance. That keeps the getLookup/update exclusion but stops unrelated targets from contending with each other. It also matters for deadlocks, because providers run inside the lock. A test should run update concurrently with the first getLookup and assert that the lookup reflects the identity that won.